The "Examples" tab in the negative-sentence screen is served by a fragment whose name, BravilinFragment, is unclear and says nothing about its content. Give it a name that says it shows the negative-sentence examples, so the tab wiring reads plainly and is easier to maintain.

NegativeFragment builds a SectionsPagerAdapter with two pages. The "Info" tab gets a NegativeSentenceFragment. The "Examples" tab gets a BravilinFragment, which inflates R.layout.fragment_exclametory and fills a RecyclerView with a WordAdapter. The class name does not say what the fragment is for. Anyone reading the adapter setup has to open the class to learn it holds the negative examples. I could add a comment at the call site instead, but renaming the class to NegativeExamplesFragment fixes the cause, and it matches the NegativeSentenceFragment name beside it.

The rename touches the class declaration, the import in NegativeFragment and the adapter line. The project probably has no other references, but I still need to search for BravilinFragment and also check the manifest, navigation graphs and any reflection by name. While in that class I can drop the redundant RecyclerView cast on findViewById. I'll leave the exclametory layout and id alone so behavior stays the same. A quick check should confirm the Examples tab still opens and lists the same items.